The debug send-intent receiver extends a Hilt-generated base class, but nothing tells Hilt to generate that class or inject the receiver. The build fails, or the receiver's injected fields stay unset. It should compile and get its dependencies injected like other Android components.

DebugSendIntentReceiver extends Hilt_DebugSendIntentReceiver and imports javax.inject.Inject, so it expects field injection. The Hilt base class is generated only for classes annotated as Android entry points, and this class carries no such annotation. So either the generated superclass never exists and compilation breaks, or the injection hook never runs. The fix is to annotate the class with @AndroidEntryPoint. Because the class extends the generated name directly instead of BroadcastReceiver, the annotation has to be given BroadcastReceiver.class as its base. That is the form Hilt requires when the Gradle plugin's superclass rewriting is not used here. It also means importing BroadcastReceiver and dagger.hilt.android.AndroidEntryPoint.

Hilt injects a receiver inside super.onReceive, so onReceive probably needs to call super before it touches any injected field. That still needs a look. The application class also has to be a Hilt app for this to work, and that is worth confirming too. A test should send the debug intent and check that the injected fields are non-null when the receiver runs.